On the place-order screen, two results from sub-screens are handled badly. Backing out of coupon selection with no coupon leaves the price in the order dialog at the old discounted amount. Submitting an empty remark keeps the earlier remark and its label. Both should reset so the order shows what the user actually chose.

In the result handling, when the coupon screen returns no coupon (temp is null), the code sets discountCouponTextView to "未使用" and clears discount. It never updates dialogCommodityPriceTextView, so the dialog keeps whatever price the last coupon produced. I'll recompute it the way the total is probably computed elsewhere: "¥" plus CaleUtil.save2Point(getTotalPrice() - discountMoney). That subtracts only discountMoney and not a coupon amount. I'm assuming discountMoney holds the non-coupon discount, which I still need to confirm. The non-null branch presumably already sets its own price.

For the remark result, the code only acts when the trimmed "remark" extra is non-empty. An empty or whitespace-only remark falls through, so the old remark is still sent and still displayed. I'll add an else branch that sets remark to "" and restores the "未填写" placeholder. A test should cover choosing a coupon and then clearing it, checking that the price drops back. It should also enter a remark, then blank it, and check both the stored remark and the label.